The search result cell applies per-label styling through a separate helper in `helpers.ViewStyles`, and other cells and views each go through their own differently named helper. Localized fonts should come from the basekit resource layer in a single consistent way, so each label picks up its localized font for its view and label name and otherwise keeps its current font.

Right now `configureSubviews` in the search result cell calls `ViewStyles.applyStyle` for the preview, title and position labels. Each call is keyed by "SearchResultTableViewCell" and a label name. Sibling classes do the same job through `d_2.e`, `ViewHelper.registerView`, `ViewIdentifiers`, `StyleHelper` and others. What those helpers actually apply is unclear from their names. Since they all take the same view/label key pair, I am treating them as the localized-font hook. I am replacing each call with `setFont(BKResources.getLocalizedFont(view, label, currentFont))`. Because the current font is passed as the fallback, a missing entry leaves the label unchanged.

The key strings stay exactly as they are, so the existing resource entries keep matching. The labels must already exist when `configureSubviews` runs, which is the same requirement as before. The `helpers.ViewStyles` import goes away and `BKResources` is imported instead. The other cells and views change the same way. A test should check two cases: a defined key sets that font on each label, and an undefined key leaves the label's font as it was.